The media model's path field is misleadingly named. MediaItem calls it a "file path", and its helper is documented as returning a file name such as "a.jpg". In fact the code stores the folder the item originally lived in, and the helper returns the folder's last segment. Callers in the video manager, photo manager, formatter and unlock task read it as a file path, which invites misuse when restoring items to the gallery. The naming and documentation should state plainly that this is the original folder.

In DeviceVideosManager, both places that populate a MediaItem call setFilePath with a directory, never a file. When loading from the vault, it is encodeAlbumName applied to the last segment of albumDirectoryInVault, which gives the original folder back. When scanning the device, it is the parent directory of the DATA path, as the comment says: "/sdcard/Movies/a.mp4" gives "/sdcard/Movies". setDisplayName then uses getFileName, which really returns the folder's last segment. The names filePath and getFileName, and the "a.jpg" example in the model's doc, hide this. A reader could easily pass a full file path into the field and quietly break UnlockPhotosTask's renameToGallery target or FileSizeFormatter.getFolderPath.

I am renaming rather than adding a second field, because the semantics are already consistent and only the name is wrong. The field becomes originalFolderPath, with getters and setters to match, and getFileName becomes getOriginalFolderName. Its doc example changes to "/sdcard/DCIM/Camera" gives "Camera". Behaviour must not change: null still gives "", and a path with no slash, whose only slash is at index 0, or with a trailing slash still gives "". The same edit applies to the photo manager, both FileSizeFormatter methods and UnlockPhotosTask. MediaItem is Serializable, so renaming the field probably affects any previously serialized instances; that still needs a look. A test should pin down that getOriginalFolderName keeps the old edge-case results and that displayName still ends up as the folder's last segment.